On the work attendance screen, when the last known location is well away from the workplace, the check-in button correctly offers "向管理员反馈" when the screen opens. The wanted outcome is that it keeps offering feedback as the minutes pass, rather than switching to an ordinary clock-in.

The screen opened with a fresh GPS fix about 1.1 km away already shows "向管理员反馈" on btn_check_in. Probably the activity also refreshes on ACTION_TIME_TICK to update the clock or the punch state, and that refresh may rebuild the button label from the time or attendance status alone, ignoring the distance verdict. If so, each tick overwrites the feedback label with a clock-in label. The fix likely belongs in the tick handler or in the shared label logic, so that the out-of-range state is part of what decides the label. That code still needs a look before I settle where it goes.

The test should pin down both moments. It sets a last known GPS location at 30.01, 120.0, stamped with the current time, and opens the screen with open(0). It asserts the feedback label first. Then it broadcasts a time tick, idles the main looper, and asserts the same label again. Checking only the first moment would miss this regression.